The error screen codes passed to UiUtils.showError have names like FIRST_INDEX, SECOND_INDEX, THIRD_INDEX, LAST_INDEX and NO_SELECTION. They describe table positions, not what went wrong. In MainCanvas a reader can't tell that FIRST_INDEX means the resolution is too small, or that NO_SELECTION is the catch-all for an unexpected exception. This makes the error handling hard to review, and it is easy to pick the wrong code. The codes should be named after the failure they report. Every call site should read clearly, and each should still show the same error screen as today.

Today showError takes an int errorCode and uses it to index ERROR_MESSAGES. Any code below 0 or at or beyond the table length falls back to the last entry. The public constants are NO_SELECTION (-1), FIRST_INDEX (0), SECOND_INDEX (1), THIRD_INDEX (2) and LAST_INDEX (5), and their names only say where they point. In MainCanvas, FIRST_INDEX is used for the too-small resolution case. SECOND_INDEX is used in two places: the intro setup failure and a later resource-loading failure. THIRD_INDEX is used for the init failure, and NO_SELECTION is used for generic exceptions in three catch blocks. The first table entry reads "Invalid resolution.", which confirms that index 0 means resolution.

I'll rename the constants in UiUtils and keep their numeric values exactly: ERROR_GENERIC -1, ERROR_RESOLUTION 0, ERROR_INTRO 1, ERROR_INIT 2, ERROR_RES_LOAD 5. Then I'll update every caller. I'm keeping ints because the out-of-range fallback depends on -1 landing on the last message, and a type-safe enum isn't available on this platform anyway. GameScreen's LAST_INDEX call becomes ERROR_RES_LOAD. I'm also tidying showError so it uses named locals and Font and Graphics constants instead of bare numbers. It still draws white text on blue and wraps the custom message the same way.

All the renames are compile-time references, so a build catches any call site I miss. That includes GameScreen and probably other files I should grep for. Because the values don't change, each call site should still show the same screen as before. A test should pin each constant to its old value and check that ERROR_GENERIC still ends up on the last message.